Picking a local image for the lock-screen preview accepts images that are not exactly 2:1. For example, 5000x2048 passes because the width/height check truncates. An image that cannot be read does nothing and shows no message. Also, the preview screen does not really go fullscreen. The preview should refuse anything but an exact 2:1 image, refuse unreadable images with the usual message, and show fullscreen.

In onCreate the window calls setType twice. The second call passes FLAG_FULLSCREEN as if it were a window type. That overwrites TYPE_BASE_APPLICATION and never applies the flag, so it should be addFlags. In the image-pick handler, ratio is width / height in integer division, and only ratio != 2 is rejected. So 5000x2048 gives 2 and is accepted, and the existing comment even describes this as accepted. The catch for IOException is empty, so a failed decode leaves the user with no feedback.

I keep the ratio variable and also require width % height == 0. That makes the test mean exactly width == 2 * height, which is how the settings screen now checks it. I rewrite the comment so it no longer says the truncated case is fine. The catch shows the same "不符合要求" toast as a wrong shape. A test should confirm that 4096x2048 is accepted, that 5000x2048 and 3000x2048 are rejected, and that a read failure shows the toast and leaves url and the set button untouched. The height-zero case probably hits the earlier "不符合要求" branch first, though I should confirm that.